The notification settings screen is hard to follow because its save helpers are called call1, call2 and call3. Nothing in those names says which one saves the schedule, which saves the daily bonus, and which saves both. The local names inside them are no better: the parsed daily_data string is called nullOrEmptyPlainText, and the scheduling job is called job1. Anyone reading the save-button branches has to open each helper to see what it does. I want these names to say what they mean, with no change to behaviour, so the screen is easier to maintain.

The activity loads settings from the API. For each entry it reads daily_data into a local named nullOrEmptyPlainText and parses it with Gson into an ArrayList<ReminderTime>. Type "4" fills dailyBonusTimeList, and every other type fills timeList1 to timeList3 depending on alarmType. The name nullOrEmptyPlainText is misleading. The value is a JSON string that gets parsed, and the code already handles a null result with the `?: ArrayList()` fallback. I'll rename it dailyDataJson so the name says where it comes from and what form it has.

On save, the click handler picks a helper based on which checkboxes are set. call1 schedules the chosen schedule and the daily bonus, then sends both lists. call2 schedules only the chosen schedule and sends an empty daily-bonus list. call3 schedules only the daily bonus and sends an empty schedule list. The KDoc on each helper already describes this, which shows the names aren't doing their job. I'll rename them saveScheduleAndDailyBonus, saveSchedule and saveDailyBonus. "Save" fits because each one ends in updateUserSettingApi, and the suffix matches the pair of lists it sends.

Inside each helper, job1 is the coroutine that shows progress and, if switchSetting is checked, calls createReminders. The helper joins it before calling the API. I'll call it scheduling so that the join reads as "wait for scheduling to finish", which is exactly what the KDoc on saveDailyBonus says. I considered merging the three helpers into one function with two list parameters and flags, since their bodies are nearly the same. That would change the structure, and it would make the call sites less readable than three named entry points. The goal here is naming only.

The edge cases stay as they are because the logic doesn't move. The when blocks still pick the first checked box among cb1 to cb3, relying on the comment that at most one is checked. If none is checked, nothing is called, same as now. Each helper still catches exceptions and calls pref.hideProgress. The cb5-only branch still launches the daily-bonus save, and its catch block still calls pref.showProgress. That looks odd, but it is outside this task and I'm leaving it alone. Creating reminders only when switchSetting is on is also unchanged.

The helpers are private, so the call sites in this class are probably the only ones. I'll update the two when blocks and the cb5 branch together. A quick project-wide search for call1, call2 and call3 is still worth doing to confirm nothing else refers to them, for example through reflection or in a test. The `Gson` and `TypeToken` usage stays as it is.

Tests should fix the existing behaviour so the rename can't slip anything in. With cb1 and cb5 checked, the API should receive timeList1 and dailyBonusTimeList. With only cb2 checked, it should receive timeList2 and an empty bonus list. With only cb5 checked, it should receive an empty schedule list and the bonus times. Reminders should be created only while switchSetting is checked. Parsing a type-"4" entry whose daily_data deserializes to null should leave dailyBonusTimeList empty and not crash.